Several Robolectric tests each spell out the same way into the app: launch, press back on the tutorial, wait for the home screen. Each also cleans up app state in its own way. That repetition makes the tests brittle and inconsistent. I want one shared way to reach the home screen and one shared reset, used by every test.

Right now homeRunsTheStoredLink does its own launch(). It then reaches AppTutorialActivity, calls onBackPressed, and reaches HomeActivity. The same three steps appear in AnalyticsUploadTest and EngineeringActivityTest. Content keeps a fourth, more careful copy that waits for either screen, because a returning user may skip the tutorial. I'll move that tolerant version onto AppStart as home(), returning the HomeActivity, and have every test call it. The plain copies assume a first run, so they would break as soon as a test signs someone in beforehand.

The other test in this class cleans up with AppReset.databaseHolder(). I'm switching it to AppReset.singletons(), so the DB holder is not the only shared state cleared. This probably needs a look in AppReset, to confirm singletons() covers what databaseHolder() did. The tests should still pin down the same outcomes as before: the stored link runs, and the push token "/open/listid=3/cid=101" and campaign "open" are set.